NewsSearchTextHandler in the news search UI is a catch-all callback. Besides its two real jobs, retrying the ad loader and handling search text on the news search screen, it also poses as a player-error relay and a session-event listener. Its mode decides what it does, and only at run time. That makes the class hard to read and easy to misuse. It also ties the news UI to player, listener-registry and session-event types it has no business knowing. The class should do only those two jobs, with a comment that says so plainly.

Right now NewsSearchTextHandler implements ValueConsumer, RetryPolicy.Callback, ListenerRegistry.ListenerEvent and EventQueue.Action, and its target is an untyped Object. onRetry casts the target to AdLoadCallback and reloads the ad loader. accept casts it to NewsSearchActivity and posts a debounced search. invoke switches on mode: mode 2 casts the target to PlayerException and calls onPlayerError on the listener, and every other mode just calls getClass on a SessionEventListener. Two extra constructors exist only to feed invoke. One takes an EventInfo and a PlayerException and sets mode 2. The other takes a ListenerEntry, a target and a time, sets mode 3, and drops the entry and the time. None of the player or session logic belongs in a news search class.

I plan to cut it down to RetryPolicy.Callback and delete invoke, both special constructors and their imports. I'll keep accept as an ordinary public method, since other code probably still calls it directly. Splitting the class into two new classes would also work, but keeping the (Object target, int mode) constructor leaves existing callers as they are. RefreshOnSwipeListener gets the same treatment: I drop its player-event constructor, invoke and the ValueListener interface.

Whoever used the deleted constructors, or passed this object as a ValueConsumer, ListenerEvent or Action, needs to move to a class that really owns that behaviour. I still have to track those call sites down and make sure the project compiles. A test should check two things. onRetry must still call reload on the AdLoadCallback's adLoader. accept must still post a pendingSearch runnable on the activity's mainHandler that passes the keyword to the presenter's onMessage.